FacadeWrapper's response handling has dead code. It checks for a MarshalledObject, casts it to a local that is never used, and imports java.rmi only for that. It also copies an exception into a temporary before throwing it. Clean this up so the code reads plainly, and keep the behaviour the same.

After FacadeWrapper reads the reply with ObjectInputStream.readObject and closes the stream, it tests whether the result is a MarshalledObject. The branch only assigns a cast to a local variable that nothing reads, so it has no effect. Because of it, the class imports java.rmi.MarshalledObject. The exception branch casts to Exception, stores the cast in a local, then throws that local. I can remove the MarshalledObject block and its import, and throw the cast result directly. The other option would be to make the branch do something, such as unwrapping with get(). That would change behaviour, and the request is cleanup only.

Every path stays the same. A MarshalledObject still falls through and is returned as is. An Exception is still thrown. Anything else is still returned. The method's throws clause and its callers need no change. A test should send a serialized Exception through a stubbed connection and check that the same exception reaches the caller. A second test should check that a plain object is returned unchanged.